The price change text in the company headline chart, and the snackbar action text, get their colors from raw numeric resource IDs. These are unreadable and break when resource IDs are regenerated. Colors should be looked up by named color resources, so the trend colors stay correct and easy to maintain.

In CompanyHeadlinePresenter, when a non-empty trend arrives, a `when` on "down", "up" or anything else sets the text color of `changeText` with `chartContext.getColor` and a hard-coded integer. Those integers are resource IDs frozen into the source. Nothing tells a reader which color is meant. Because resource IDs are assigned at build time, a change to the resources can silently point them at the wrong color or at a missing one. SnackbarUtils has the same problem with its action text color.

I am replacing each literal with its named `R.color` reference: `watch_tab_price_down`, `watch_tab_price_up` and `price_unchanged` here, and `snackbar_action` in the snackbar helper. I still need to confirm that these names exist in the color resources and resolve to the colors the old IDs stood for. The branching logic stays the same, including skipping null or empty trends. A test should check that "down", "up" and an unknown trend each give the expected named color.